After the game's APK finishes installing from the information page, the launcher does nothing. It should start the freshly installed game and close itself, the same way it already does when the game is present at launch. A second problem: when the permission request is cancelled and comes back with no results, a download still begins. It should start nothing. A permission denial should keep showing the rights dialog and download nothing.

InformationPageFragment launches the package installer with requireActivity().startActivityForResult(intent, REQUEST_INSTALL_GAME). That sends the result to the hosting activity instead of the fragment, so the fragment's own handling of REQUEST_INSTALL_GAME is probably never reached. That would explain why nothing happens once installation finishes. I will call the fragment's own startActivityForResult on both paths, the content-URI install intent and the ACTION_VIEW fallback, so the result comes back where it is handled. I also need to check that the fragment's result handling for that code actually starts the game's start activity and finishes the activity.

In onRequestPermissionsResult, a denied entry returns early. An empty grantResults array, which is what a cancelled request produces, falls through to downloadGame(). I will guard that call so it runs only when grantResults is not empty.

For tests, I am moving the setup that registers com.arizona21.game's SplashActivity into a shared installGame() helper, so MainActivityTest and InformationPageTest can both use it. The install test drops its check on the raw request code. Instead it installs the game, delivers RESULT_OK, and asserts two things: the next started component is com.arizona21.game / com.evsanix.launcher.SplashActivity, and the activity is finishing. The permission test first calls download() with no grant results and checks that the progress bar stays INVISIBLE. Then it checks that a denial still shows the "Невозможно скачать игру" dialog.